The switch for OpenGL background loading in SwitchState treats AppSettings.enableOpenGLBackgroundLoadingSetting as a ConscryptSocketProvider and writes the preference under its classPrefix. The setting is a Setting with a key. The toggle should store its value under that key so it persists correctly and the code builds against AppSettings.

When the switch changes, SwitchState gets the property name from AppSettings.properties[3], caches the boolean in valueCache, and writes it through getPrefs().edit().putBoolean(...).apply(). It then notifies listeners. The problem is the preference write. It reads enableOpenGLBackgroundLoadingSetting as a ConscryptSocketProvider and uses that type's classPrefix as the preference name. That type does not match what AppSettings exposes, which is a Setting with a key field. The write has to go through Setting.key, and the import has to change from ConscryptSocketProvider to Setting.

I am only fixing the type and the field. The local variable name conscryptSocketProvider stays, because renaming it is separate cleanup, and the cache, apply() and notifyListeners flow does not change. The nearby comment still says the preference file uses classPrefix, so it probably needs rewording to say key. I should check any other caller that reads this setting through the old type. A test should flip the switch and check that getPrefs() holds the boolean under the setting's key and that the cached value under the property name matches it.